VideoSpeedAdjustActivity sets up its fragment through an unclear class, a_2, and single-letter methods like e and j. That makes it hard to see what the transaction does. It should use the standard public FragmentTransaction API with the same replace-then-commit behaviour, so the code is readable and maintainable.

Today the activity builds a VideoSpeedAdjustFragment and gives it the bundle as arguments. It then constructs an a_2 directly from the support FragmentManager, calls e with the container id and the fragment, reports to VdsAgent.onFragmentTransactionReplace, and finishes with j. The VdsAgent hook is named for a replace, so e is probably replace. j is probably the state-loss-tolerant commit, since sibling code ends with i where a plain commit is meant. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing one. I'll call replace on R.id.fragment_container and finish with commitAllowingStateLoss, so the existing tolerance for a saved state stays in place. The VdsAgent call remains unchanged, and the import switches from a_2 to FragmentTransaction.

The same pattern appears in ImageEditActivity, VideoCutActivity, RecordToEditRunnable and DirectoryItemClickListener. They get the same treatment, each keeping its own add, remove, hide, show or commit semantics. A test should check that after onCreate the container holds the speed-adjust fragment with the passed bundle as its arguments.